When the client identifier changes, the accounts list model stops the previous client's load. It does this with its own copy of the interrupt-and-release-busy logic from reloadData. The two copies can drift apart. If one is edited and the other is not, an abandoned load could leave the application's busy flag set. I want a single place that stops an in-progress load, used by both paths, with no change in behaviour.

Right now reloadData starts by checking whether loader is non-null. If it is, it interrupts the thread, calls Session.getInstance().setApplicationBusy(false, null) and sets loader to null. Only then does it mark a new busy period. The propertyChange handler for the client identifier change repeats the same three steps inline, with a comment saying it mirrors reloadData. Behaviour is correct today, but the busy-state release is duplicated. The busy flag is exactly what goes wrong if someone fixes one copy and forgets the other.

I'll move the three steps into a protected stopLoading method and call it from both places. I'm making it protected rather than private so a subclass could reuse it. I'm not calling reloadData from the handler: it would start a new busy period and loader before the old content is cleared, which the handler doesn't want. The null check stays, so calling stopLoading when nothing is loading is a no-op and does not touch the busy flag. A test should confirm that changing the client identifier during a load interrupts the loader and leaves the application not busy. It should also check that reloadData with no loader running still goes straight to setting busy true.